When loading ends quickly, right after it starts, the Bluetooth device list's pull-to-refresh spinner can get stuck spinning. This happens because the request to show the spinner runs after the request to hide it. Once loading is over, the spinner should reliably stop and stay stopped.

Right now showLoading posts a fresh lambda to swipeRefreshLayout's message queue that calls setRefreshing(true). hideLoading calls setRefreshing(false) directly. If hideLoading runs before that posted lambda has executed, for example when loading finishes in the same frame, the pending lambda fires afterwards and turns the spinner back on, and nothing turns it off again. hideLoading also has no way to cancel the lambda, because each call creates a new, anonymous instance.

I'll keep the post, since the comment says it is deliberate. I'll hold the runnable in one final field, post that field, and have hideLoading call removeCallbacks on it before setting refreshing to false. Removing a runnable that is not queued does nothing, so repeated or unpaired hide calls are fine. A test should call showLoading and then hideLoading before the queue drains, and check that the spinner ends up not refreshing.